Comments don't carry their reactions the way posts do. A comment's reaction list is kept on its list item as it was last loaded, apart from the comment itself. There is also no way to toggle the current user's emoji reaction on a comment that behaves like reacting to a post. I want reactions to come with the comment's own data. Tapping an emoji on a comment should add or remove the user's reaction and update the counts right away, and the server should be told, with a completion hook for when it answers. Skin-tone variants should group under their base emoji, as they do on posts.

Right now `Comment` wraps a `PostCard` and a `CommentData`, and `CommentData` has no reactions field. The reactions live in `CommentModel` as a standalone `reactions` list that nothing keeps in step with the comment. Posts already have this working through `PostCard.updateReactions`, so the gap is only on the comment side. The fix starts in the data. I add a `reactions` list of `EmojiReactionData` to `CommentData`, serialized under "reactions". `Comment` exposes it as a read-write property, and `CommentModel.reactions` just reads and writes `comment.reactions`. That leaves one copy, and an edited comment that replaces the model's `comment` brings its reactions along.

For the toggle I mirror the post flow rather than inventing a new one. Both lists change at once. I find the user's existing reaction by base emoji from `getBaseEmoji`. If one exists I remove it. Otherwise I add a `CurrentUserEmojiReactionData` targeted at this comment with `TargetableType.COMMENT`. Then I recompute `reactions` with `processReactionUpdate`, passing whether the user had already reacted. Its two callbacks fire `CommentReactionAction` with 0 or 1 to update or delete. What those codes mean is unclear from here and needs a look. The variant matters: when removing, I send the emoji the user actually holds, not the one just tapped, or the server may not match it.

The current-user list comes in as `List<*>` and is cast unchecked to a mutable list of `CurrentUserEmojiReactionData`. `CommentModel.currentUserReactions` is typed as `List<EmojiReactionData>` and defaults to `emptyList()`. Callers therefore need to pass a genuinely mutable list of the right element type, or add/remove will fail. The call sites probably need checking. I also mark `postCard` `@JvmField`, probably so the callback code can reach it as a plain field.

Tests should cover several cases. Tapping an emoji the user hasn't used adds it and raises the count. Tapping again removes it and restores the original list. Holding a skin-tone variant and tapping the base form removes the held variant and sends that variant. `onComplete` should run only once the server answers.